Several Android calls in the wedding sharing flow pass bare integers, such as 0 for a toast's duration. This error path in ResultCallback is one of them. Readers have to remember what each number means. Replace these with the framework's named values so the intent is clear, with no change in behaviour.

In ResultCallback, both failure paths dismiss weddingSharingActivity.progressDialog and then show "Oops! Some Error Occurred" through Toast.makeText with a literal 0 as the duration. One path is the catch block around the delayed Handler post, the other is the else branch. That 0 is the short duration, but nothing in the code says so. I want Toast.LENGTH_SHORT in both places. The constant's value is 0, so the toast behaves exactly as before. The only gain is readability and lint friendliness.

The same kind of bare number turns up in sibling classes: toast durations in PartnerLoginResultListener and SharingSuccessHandler, a visibility of 0, a SharedPreferences mode of 0, an SDK check against 29, and a paint flag of 16. I'll give each its named constant in the same pass, adding imports where needed, such as Context and Paint. No test should see a difference. A quick check that the error toast still appears briefly is enough.